Code in this package uses `Combiner` and `Folder` as raw, non-generic types. A `Container.fold` signature already uses `Combiner` with type arguments, so the package no longer type-checks consistently. The result-unwrapping helper also goes by `throwIfFailed`, while callers are meant to use `throwOnFailure`. Every place that uses these should refer to them consistently, so the module compiles again and behavior stays the same.

Today `IndexedFoldCollector` stores its `operation` as a bare `Folder` and implements a bare `Combiner`. Its `invokeSuspend` state machine calls `ResultUnwrapper.throwIfFailed(result)` in states 0, 1 and 2 before it continues iterating through `doIterate`. The need comes from elsewhere. `Combiner` takes three type parameters, as `Container.fold` using `Combiner<R, Node2, R>` shows, and the unwrapper's entry point is `throwOnFailure`. So the raw references here probably no longer compile.

I could make this class generic over its element and accumulator types. But its fields are already `Any?` throughout, and the other users I'm updating (`DeepRecursiveContinuation`, `FlowCollectJob`, `IndexedFlatMapBuilder`, `ListZipper`) all settle on `Combiner<Any?, Any?, Any?>`. So I'll parameterize with `Any?` here too: `Combiner<Any?, Any?, Any?>` and `Folder<Any?, Any?, Any?, Any?>`. I'll rename each `throwIfFailed` call to `throwOnFailure` without changing the control flow. Any other raw uses of `Folder` in the project still need a look. A test should check that folding with indices gives the same accumulated result as before, and that a failed result passed in on resume still throws.